The OneSignal notification-opened handler carries a redundant local, customKey, that only passes the url value through before assignment. Along with similar leftovers elsewhere in the app, it adds noise and lint warnings. The handler should read more plainly and behave exactly as it does now.

In the opened handler, each branch for the "url", "URL" and "launchURL" keys in the additional data reads the string into customKey and then copies it into url. Nothing else reads customKey, so it is dead weight and flagged by the IDE. I plan to drop the declaration and assign data.getString(...) straight to url in each branch. The precedence order of the keys and the null check on data stay as they are, and so does the surrounding try and the launchURL fetched from the notification. The exception from getString stays inside the same try block.

The same cleanup goes with removing other unused locals, redundant casts and imports in the activities and the scrapper. None of this should change behaviour. A test could pin that url follows the key precedence, with "url" first, then "URL", then "launchURL".